Two things in the app tests are not covered. The resume prompt is only checked for appearing with YES focused, not for what confirming it does. The chapter-jump box is only checked for being "visible", even though it can be marked visible while nothing is drawn on screen because it was never sized. The tests should confirm that confirming resume plays the feature and that the box really shows pixels.

Today the resume test stops once RESUME_MENU_ID is visible with YES_ID focused and the play count is 1. I want it to press OK as well, then check that DiscPlayer's playlist is "FEATURE" and that the Clock time is at least what it was before the press. That proves confirming resume starts playback and does not move time backwards. A short Thread.sleep(300) before the UP/OK keys probably lets any pending menu hide or repaint settle before input, so the test does not race it. The sequence after that still ends on the "FEATURE" playlist, which is consistent with what the new press sets up.

For ChapterJumpBox, isVisible() only reflects a flag. setOpen sets visibility without calling pack(), so the box can be "open" at zero size and draw nothing. The fix in setOpen is to pack when opening. The test should count drawn pixels in the box's bounds on TestApp.screen() and require more than 1000, instead of trusting the flag. The text and input-lock assertions stay as they are. I also need to confirm that getX, getY, getWidth and getHeight are valid after pack, because the pixel count reads the box's bounds.